The action behind the image-send button is hard to follow. Its fields are called text, kind, enabled, selectedState, loadingState, resultState, imagesState and statusState, and the coroutine it starts is named as if it loads an image. In fact it sends an image URL as a chat message through the normal send path. Because most arguments are untyped states passed by position, a swapped argument would not show up in review. I want the names to say what each value is and to match the other chat send handlers. Behaviour must stay exactly the same.

Today LaunchSubmitAction holds a scope, a flag and ten captured values. When invoked, it first sets the flag to false. Per its comment, this happens synchronously, so the change is already visible when the coroutine starts. It then launches an ImageLoadContinuation in the scope and passes the ten values by position. The names do not fit what they carry. "text" is an image URL, "kind" is the chat id, "enabled" is the busy flag, and the states are the messages, sending, error, pending, draft and greetings-open states that the shared send path works on.

The real danger is not just bad reading. Every MutableState field in this class is raw, so the compiler cannot tell messagesState from draftState. If two are swapped anywhere along the chain, the build still passes and the message goes to the wrong place. Adding comments to the old names would leave that trap in place. Instead I will rename every field and constructor parameter to the names sendMessage uses: imageUrl, chatId, busy, messagesState, sendingState, errorState, pendingState, limit, draftState, greetingsOpenState. I will also launch a task whose name says it sends an image message and whose typed properties follow the same order. Then each hop reads the same way from end to end, and that task builds the "[IMG,…]" text itself.

I keep the constructor parameter order exactly as it is: scope, flag, URL, chat id, busy, then the states and limit in their current slots. Only the names change, so existing callers stay correct by position. Even so, the call sites probably still need a look to check that they pass values in that order. Any uses of the old field names and of ImageLoadContinuation also need checking. SubmitTextTask and the greeting helpers get the same names at the same time, so the whole chat send path speaks one vocabulary. UriSelectionHandler is different: its constructor has the same arity but now assigns its fields in a different order. Its callers need a careful check.

A test should check two things. First, invoking the action sets the flag to false before the launched work runs. Second, the launched work calls sendMessage with the given chat id, busy flag and limit, with each state in its own slot, and with the text "[IMG," plus the URL plus "]". Using distinct state instances makes any swap show up.